Pinch-zooming the media container drifts when the preview is shown at a scale other than 1: the point under the fingers does not stay put, and the content slides away from the gesture. Zooming should stay anchored at the pinch focus at any preview scale.

The pinch handler computes the new offset as (startX + dx) * scaleFactor * previewScale, adds half the overflow of newScale * contentWidth over viewWidth, and subtracts dx. The same applies to Y. Because previewScale multiplies the whole sum, the focus offset dx is scaled by previewScale on the way in, but the dx subtracted at the end is not. Whenever previewScale differs from 1, this leaves a leftover error of about dx * scaleFactor * (previewScale - 1), which shows up as drift toward or away from the focus. I think startX is kept in unscaled units and dx is in view pixels, though I should confirm how both are captured.

The fix is to convert startX into view pixels first with startX * previewScale, then add dx, scale the result by scaleFactor, and subtract dx. That way dx is handled in one consistent unit. I could instead divide dx by previewScale inside the bracket, which gives the same result, but scaling startX alone is the clean option. At previewScale == 1 the result is unchanged, and the centering term and the clamp call stay the same. A test should set previewScale to something other than 1 and check that a pinch with a non-zero focus keeps the content point under that focus at the same screen position. It should also check that scaleFactor == 1 leaves the offset at startX * previewScale plus the centering term.